The tab-selection handler in TabPageChangeListener is hard to read. It copies the activity into a terse local alias and uses cryptic single-letter and abbreviated names for the group count and the tab being examined. Anyone maintaining the restyling loop has to decode these names before they can follow what it does. I want the handler to read clearly, with descriptive names and direct references to the activity. Its behaviour must stay exactly the same: the same tabs restyled, the same colours, the same group shown, the same indicator update.

onTabSelected copies this.activity into a local named ola. It stores the group count in m and walks the tabs while i stays below m. It stops early when tabLayout.getTabAt returns null. Each tab is held in ta, and the custom view in v. The selected tab's view gets the lab_select background and Yellow50 text, and every other view loses its background and gets Grey400 text. After the loop it calls showGroup with the selected position. Nothing here is wrong in behaviour. The names simply say nothing about what they hold.

I'll drop the ola alias and refer to the activity field directly. The alias adds nothing, since the field is the same reference throughout the method. I'll rename m to groupCount and ta to tabAt. I'm keeping the while(true) loop with its explicit breaks rather than turning it into a for loop. That keeps the exit conditions, past the group count or a missing tab, visibly identical and avoids any chance of changing the bound. The ContextCompat.getColor calls now take the activity directly, which is the same context as before.

The only subtlety is that the code now reads the activity field more than once instead of through a snapshot. That matters only if the field could be reassigned during the call. That seems unlikely for a listener, but I should still check how it's constructed. No other code needs to change. A test should confirm three things: the selected tab gets the highlight styling, the others are cleared, and showGroup receives the selected position.